Crashes that an earlier run recorded but never managed to upload (because the app died first) are never reported, so they are lost. They should be picked up and sent along with the next upload, one report per crash, so no crash goes missing.

Today the upload queue only gets crash data through createCrashUploadData. That method pulls the current pending crash from CrashCollector.getPendingCrash and wraps it in an UploadDataBean. A crash that a previous process wrote to storage but never sent has no route into uploadDatasQueue, so it just sits there. I want a public method that takes a list of CrashLogBean and puts one UploadDataBean per crash into uploadDatasQueue. Each bean gets an empty mStatmainId, since a crash from an old session has no live stat main id to attach to, and AgentConfig.getCrashMonitorTime as its mMonitorTime, which probably matches the normal crash path. I am not reusing createCrashUploadData because it is tied to the single pending crash from the collector, not to a list handed in from storage.

The caller lives elsewhere. It will load the stored crashes at startup, pass them in, and probably clear them from storage once they are sent. Whether that clearing happens still needs a look. An empty list should simply add nothing. I am leaving the method unsynchronized. I still need to check that uploadDatasQueue copes with being written from more than one thread. A test should check that N stored crashes turn into exactly N queued beans, each with its own crash, an empty stat id and the crash monitor time.